In the notification list, a received friend gift (FG) that has already been handled loses its tap action, so the user can't open it to read the gift message the sender attached. Such gifts should stay actionable while other expired or handled items stay inert. Separately, the member name isn't substituted into messages when only the member name is present.

The action-resolving function first returns fixed actions for some types, such as "heartReward" for HR. For every type outside the FC/SC/FQ/BQ/HQ/HR/MR set, it returns an empty action when the item is past `expiredDate` or its `status` is "1". That hides FG gifts once they are handled, even when `giftMessage` has text the user still wants to read. I want to keep the existing expiry and handled checks and add one exception: FG, status "1", and a non-empty `giftMessage`. Expiry alone still applies, so an unhandled FG that has expired stays inert. So do handled FG items with no message. Whatever action an FG item resolves to further down probably needs a look, to be sure it shows the message rather than trying to accept the gift again. A test should cover an FG item in each combination of status, expiry and message.

While here, I noticed the `[[MEMBER_UID]]` replacement is guarded by `friendName.length` instead of `memberName.length`. That leaves the placeholder raw when only the member name is set. The guard should check the member name.